The test base class waits for the banner's re-show with fixed sleeps (1.2 s, and 5.5 s in the offline test), and every test must remember to call the wait itself. That is slow and timing-dependent, and a test that forgets can leave the banner's Timer running into the next test. Tests should instead wait until the expected event happens, with a bounded timeout.

Right now settleBanner sleeps 1200 ms and idles once, hoping the banner's Timer has fired by then. The offline test sleeps 5500 ms after going online for the same reason. Tests that need the banner settled call settleBanner right after start(). The result is guesswork in both directions: too short on a slow machine, wasted time on a fast one, and a stray Timer whenever a test skips the call. What I can actually observe is the scales the game records. A loaded banner adds one scale, and the re-show adds another. So settleBanner can wait for game.scales.size() > 1, and can do nothing when scales is empty because no banner has loaded, for example when offline.

I'll add a static waitFor(BooleanSupplier) helper. It sleeps 50 ms, idles the main looper like the host would, and fails with "timed out" after ten seconds. start() calls settleBanner itself, so the explicit calls and the InterruptedException signatures go away. The offline test waits on f_2.sent > sent instead of sleeping. Tests that trigger a later banner change probably still settle again at their end; theGameHidesAndShowsTheBanner is one of them. offlineTheDirectDialogOpens should go offline after start(), so the banner loads and settles during start. Tests should pin down that no fixed delay remains and that no Timer outlives its test.